FeaturedChannelsFragment builds its channel-posts list from two helper classes, ChannelPostsController$3 and ChannelPostsController$4. Their names say nothing about what they do, and they are awkward to import and search for. The adapter and the click handler should have descriptive names. The fragment should keep wiring them up exactly as it does now, so that readers and maintainers can tell the two roles apart at a glance.

The fragment sets up a ChannelPostsController by hand. It constructs ChannelPostsController$4 as the itemClickListener and ChannelPostsController$3 as the adapter, passing it the controller and the dataSource cast to com.welbetia.async.Result. It then hands the adapter to the list view. The two classes are already standalone public final classes in com.welbetia.ui.views. Their doc comments describe one as a list adapter for channel posts and the other as the row and button click handler. Only the names are unclear. The fix is to rename them to ChannelPostsListAdapter and ChannelPostsClickListener. I will keep them as separate top-level classes instead of folding them back into the controller as inner classes, because other code that constructs them directly then needs only a rename.

In this fragment, that means swapping the two imports and the two constructor calls. The arguments, the casts and the rest of the setup (the 10-entry LruCache, the "featuredPost" query, the grid layout) stay as they are. Any other place that references the old names, including any proguard or reflection config, still needs a search. A test should confirm that the fragment still builds and attaches an adapter of the new type and wires up the click listener, and that rows still render and respond to taps as before.